PodcastOthersTest keeps its own copies of three test helpers that Podcast9606Test already has. These are the loop that starts the stub host on port 8089 and retries while another test run still holds the port, the routine that drives started services until none are left, and the small lookup that reads a TextView's text. Because the copies are separate, they can drift: a fix to the retry or service-driving logic in one test would silently miss the other. I want both podcast tests to share one implementation of these helpers so they behave identically and only need maintaining in one place.

Right now PodcastOthersTest.setUp builds a StubHost on port 8089 serving stubs/www inside its own loop. It catches BindException, sleeps 200 ms and gives up after 301 tries. Its private runServices idles the main looper and pulls the next started service from the shadow application, up to 100 times. It routes AudioService and AudioCacheService intents to the audio and cache instances and runs any other IntentService through Robolectric.buildIntentService plus a reflective onHandleIntent call. Its text helper casts a view to TextView and reads its text. Podcast9606Test has the same three helpers: a private static startHost, an instance runServices, and a private static text.

The duplication is the whole problem. The two copies of the host loop already look slightly different, since one keeps the retry inside a try/return loop and the other assigns a field until it is non-null. I'd rather have one source of truth than keep them in sync by hand. Moving everything into a new shared utility class is an option, but the helpers already live in Podcast9606Test. The smallest step is to widen them to package-private there and delegate to them from PodcastOthersTest. A separate helper class could come later if a third test needs them.

startHost and text are already static and only need their private modifier dropped. runServices is the awkward one because it reads the instance fields app, audio and cache. I'll split it into a static runServices(Application, AudioService, AudioCacheService) that holds the body and keep the existing private no-arg instance method in Podcast9606Test as a thin wrapper, so its call sites stay unchanged. In PodcastOthersTest the private wrappers stay too, so only their bodies change. After that the imports for IntentService, Service, TextView, Method, BindException and Paths are unused in that file and can go. Robolectric and shadowOf imports probably still need a check for other uses.

No new tests are needed. Both test classes should still pass, and PodcastOthersTest should still wait for port 8089 rather than fail fast when a concurrent run holds it. That is worth confirming against Podcast9606Test's retry bound, which I should check matches the intent.